Several parse helpers in HttpUpDownUtil store the result of decodeResultJsonString in a local variable and then return that variable straight away. This adds noise that static analysis flags. Please simplify these returns while keeping behaviour exactly as it is.

Five methods end the same way: httpParse and four other response handlers. Each returns null when the input string is null. Otherwise it assigns decodeResultJsonString(...) to a local HttpResult named result and returns it on the next line. The local is never read anywhere else, so it adds nothing. I'll return the call's value directly in each place. This is a pure refactor. The null guards stay exactly as they are, and so does the argument passed to decodeResultJsonString. The return type and any exceptions stay the same too.

I'm not changing decodeResultJsonString itself, and I'm not merging the repeated null checks into a shared helper. That would be a bigger change than the cleanup asks for. No caller needs to change. Existing tests already cover the contract: null input gives null, and valid JSON gives the decoded HttpResult. They should still pass unchanged.